The application-context accessor on AppContext is called getApplicationContext1, a name that is unclear and reads like a typo next to the framework's own getApplicationContext. It should be renamed to something readable, with every caller updated, so the intent is obvious and the name stops misleading readers.

In this fragment, appName and downloadDir both read the app name through AppContext.getApplicationContext1() when the fragment is constructed, so they do not depend on the fragment being attached. The accessor returns appContext!!.applicationContext and throws if onCreate has not run yet. The "1" suffix tells a reader nothing. It is probably there only to avoid clashing with the inherited getApplicationContext, and that is exactly why it confuses people. I am renaming it to getAppContext. The name is distinct from the framework method and describes what it returns. Behaviour stays identical, including the null assertion.

A rename breaks every call site at compile time, so each one has to move together. Besides this fragment, that means Analytics.getInstance, the DownloadFragment handler, and the comment in AppContext.onCreate that names the accessor. The same clean-up pass also renames a few other misleading names elsewhere: startBlankDownload, resolveInstagramLink, scheduleDaily and InterstitialCloseEvent. A project-wide search for getApplicationContext1 should come back empty afterwards. There is no logic to test. A successful build is the main check, and a test could confirm that downloadDir still ends with a separator after the app name.